The shared content lambda sends several of its cases to the wrong place. The order-action branch, the cart-list case (kind 18) and the dialog case call helpers that either don't match the arguments handed to them or aren't UI code at all. The cart case also treats its item data as a single cart action when it is a list. This class needs to build again, and each case has to draw the screen it is meant for: the order cancel/confirm action pair, the cart item list with its count, and the confirmation dialog.

Right now the order branch calls ThemeAttrs.actionPair with the changed flags and composer first and the modifier after them. A theme-attribute holder is an odd home for an order action pair, and that argument order does not match the usual Compose layout where composer and changed come last. Case 18 casts `second` to CartAction and passes it to CartComposables.CartContent. But the value carried there is probably the list of cart items, not one action, so the cast would fail at runtime. Case 19-ish calls Logger.showContent, which is probably a logging helper and not a composable that can draw a dialog.

My plan is to point each call at the composable that really renders that UI. The order branch goes to app.order.badge.OrderActionPair.actionPair, with the modifier, frame clock, cancel action, alpha and start first, then composer and 0. Case 18 casts `second` to List and calls ComposeHelpers.ItemList with the nav controller and itemCount, casting the composer to e1.r_2 as that helper expects. The dialog case calls LoginComponentsKt.ConfirmDialog with the same five arguments it gets now. I keep the existing arguments rather than rework the lambda's dispatch. The cartscreen.CartComposables import gives way to composehelpers.ComposeHelpers.

Some edge cases stay as they are. itemCount still reads the RefreshState value, and that cast still requires CartStats. The skipToGroupEnd path is untouched. A test should compose case 18 with a real list and check that the items and count show. It should also check that the order branch's cancel action fires the remembered callback, and that the dialog case draws the confirm dialog rather than doing nothing.